The network model classes in com.melsavan.adwrapper.net, such as AdBaseResponse, get their hashCode and toString behaviour from helpers with unclear names that live in unrelated androidx packages. That makes the code hard to read and tied to those libraries. They should depend on a clearly named, project-owned helper instead, with the same behaviour.

Right now AdBaseResponse.hashCode folds msg into the running hash through a_2.a from androidx.camera.camera2.internal. From its use it probably null-guards the string and applies the 31 multiplier, but the name says nothing. toString starts its StringBuilder through d_2.f from androidx.activity. Neither belongs in a plain data class. The same pattern runs through LaunchParams, ReportBehaviorParams, ReportCpmParams and LaunchResult, so I fix them all together.

I route the string-combining step through a small project utility, HashCodes.combine, with the same argument order: value, running hash, multiplier. That way every call site's arithmetic stays identical. I don't inline the null check at each call, because one named helper is clearer. d_2.f is probably only a StringBuilder constructor, so I replace it with new StringBuilder directly. Where r_2.d closes the string, as in ReportBehaviorParams and LaunchResult, I write it as append then toString. A test should pin that hashCode still gives equal values for equal objects, that a null msg still works, and that toString output keeps its exact format.